Three test base classes each carry their own copy of "wait for the app to launch another app's screen by intent action" (CrmSteps, RecordTest, and a private one in TicketTest). Ticket tests also reset the static ticket config by hand. All tests should share one helper, and every test should start from a clean ticket config.

CrmSteps has a varargs nextAction that drains shadowOf(app).getNextStartedActivity() inside waitFor until it finds an intent whose action matches one of those given. It skips any earlier started activities and returns the first match. RecordTest has the same loop under the name started(String), and TicketTest has it again as a private startedAction. All three extend AppTest, so the helper belongs in AppTest. I'm keeping the varargs version because it covers the single-action callers too. I'll delete nextAction from CrmSteps and move it into AppTest with the same logic, so CrmSteps callers keep working through inheritance. The other two copies are also dropped, and their callers in TicketTest and AllegatiTest switch to nextAction.

The copies differ slightly. RecordTest's waitFor label had " to start" appended; the shared helper uses actions[0] as the label, so only the timeout wording changes. TicketTest's @Before that sets UpdateTicket.ticketConfig to null also moves into AppTest's per-test reset. Any test that opens a ticket form then starts without config left over from an earlier test. The existing camera, document-picker and ACTION_VIEW tests, which already use this helper, should keep passing.